AssistPlayer no longer compiles against the current shared utility classes. It still calls the old foreground-check and HEVC-support helper names, which no longer match those classes. It needs to build again, keep returning false from that check when the news process is in the foreground, and keep sending the HEVC feature flag in the video request.

Right now AssistPlayer, in its news-process branch, calls AppForegroundMonitor.getInstance().isInForeground() to decide whether to return false. While building the video request parameters, it calls BaseUtils.isHevcSupported() to decide whether to put "featureValues" = "1". The utility APIs these calls depend on are being reshaped across the project. The foreground query is now isForeground(), which ErrorCover also switches to. The HEVC check is now isHevcDecoderSupported(), which MainViewNewsModel and VideoPlayerManager also switch to. These are renames of the same checks, so I just point the calls at the new names. I don't add wrappers or aliases, because that would leave the two naming schemes living side by side.

The control flow stays exactly as it is. A foreground news process still returns false. "featureValues" is still set only when the device can decode HEVC. This is probably worth a test that pins both behaviors down. I should still check that isForeground() means the same thing as the old call, and search for any other leftover uses of the old names.